The model classes (Dienst, Anlage, GisLayerListItem and others) map their fields to server names through a custom DbColumn annotation in the unnamed package. We want these mappings to work with Gson's standard field-naming annotation so the JSON key names are honoured when these objects are parsed or written.

Right now Dienst marks id_dienst_sambesi, dienstNr, bezeichnung and sortNr with @DbColumn using the names "ID", "DienstNr", "Bezeichnung" and "SortNr". The Java field names differ from those keys, so anything that reads or writes these objects by field name relies on the annotation. I'm moving to Gson's @SerializedName and keeping the exact strings, because the keys themselves must not change. The local id and username fields carry no annotation today and stay that way. The Parcelable code has nothing to do with this and stays as it is.

The same swap applies to the other model classes as well: Anlage, GisLayerListItem, Grunddaten, Lager, JobProzess, Material, Auftraggeber and EreignisGruppe. Whatever code still reads DbColumn by reflection needs a look, and probably has to move to Gson too. Gson has to be available as a dependency.

A test should parse JSON that uses keys such as "DienstNr" and "SortNr" and check that the matching fields get filled.